The immersive author view always claims the full size of whatever space its parent offers, even under wrap_content or unspecified specs. It should instead wrap its visible content, the name plus avatar and arrow outside the immersive scene, so layouts around it are not squeezed or stretched.

Right now onMeasure measures the children and then calls setMeasuredDimension with MeasureSpec.getSize of both specs, ignoring the mode. Under AT_MOST that means the view grabs the whole available space instead of wrapping. Under UNSPECIFIED the size is just whatever number the parent passed, often zero. So the view's reported size has nothing to do with its content. I want to compute the content size from the already-measured children and pass it through resolveSize for each spec. That keeps EXACTLY honored, caps the size under AT_MOST, and uses the content size under UNSPECIFIED. Hand-rolling the mode switch would only repeat what resolveSize already does.

For width I take nameParams.leftMargin plus mAuthorNameView's measured width. Only when mIsImmersiveScene is false do I add mAuthorAvatarView and mShowMoreBtn, since those don't count inside the immersive scene. Height is the name's height, or the tallest of the three outside immersive mode. Other margins or padding on the children are probably still missing from this sum, so onLayout needs a look to make sure it agrees with these numbers. A test should check wrap_content in both scene modes, an exact spec, and an AT_MOST bound smaller than the content.